SignedInTest, HomeTest and PushAndWowTest each pin their own screen size to w360dp-h800dp at class level. That duplicates device configuration across the suite and lets it drift. These tests should run under the same device configuration as the rest of the suite, with no per-class screen override.

Each of these Robolectric classes carries @Config(qualifiers = "w360dp-h800dp") next to @RunWith and @GraphicsMode(NATIVE). The Config import exists only for that annotation. Every class therefore fixes its own width and height instead of taking them from one place. I could change the value or move the pin into a shared base class. Removing the annotation outright is the smallest step, and it lets the effective qualifiers come from Robolectric's defaults or from whatever project-wide setting applies. I still need to check which of these actually takes effect. The now-unused Config import goes in each file, and @GraphicsMode stays as it is.

The risk is in assertions that quietly depend on a 360dp by 800dp screen. Examples are toolbar or menu items collapsing at a given width, views in the notification inbox or the Wow screens landing below the fold, and scroll or click helpers that need a view on screen. I need to run all three classes and confirm that visibility and click-based checks still pass under the new effective size. If any fail, that shows a real layout dependency to fix or document, not a reason to bring the per-class pin back.